The image list adapter is hard to maintain. Its overridden adapter methods and its holder fields have unclear one- or two-letter names, so nobody can tell which method binds a row, creates a holder or counts items. The in-app review request is built by hand from unclear internal review classes instead of the review library's public interface. The list should behave exactly as it does now: the same rows, ads, tap handling and review prompt. The code should read as an ordinary RecyclerView adapter that uses the public Play in-app review API, so future changes and library updates are safe.

Today `ImageAdapter` extends `v1.y_2` and overrides methods named `a`, `b`, `c`, `e`, `f` and `g`. It reads the view type from `holder.f` and the row view from `holder.a`. From their bodies these map onto the standard adapter callbacks. `a` returns `items.size()`. `b` returns -1 as an id. `c` returns the type code, where 1 is an image, 2 an ad, 4 a message and 0 a loading row. `e` binds a row, `f` inflates a holder per type, and `g` clears focus on recycling. Those names explain nothing. Other classes such as `ClickHandler` also reach into `ImageItem.url` and the viewer class, so a rename has to happen in several places at once.

`requestInAppReview` is the worst part. It wraps a `c8.f` in an `a0.i` and logs through `d8.f`. It checks whether the service is null. If so, it builds a failed task by hand, with a `Status` of code -1, a message assembled from `e8.a_2` tables and a `c6.k_2` exception. Otherwise it posts a `d8.i` runnable with a `w6.g_2` completion source. Either way it hands the task to `ReviewTaskListener` in mode 0. This copies the library's internals, so any library update could break it silently.

My plan is to make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll rename the overrides to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and use `holder.getItemViewType()` and `holder.itemView`. The review request becomes `ReviewManagerFactory.create(c).requestReviewFlow()`, with the same mode-0 listener attached through `addOnCompleteListener`. The application-context fallback stays. I could keep the hand-built failed-task branch for a missing Play Store, but that duplicates what the library already does. The listener only cares whether the task succeeded, so I'll drop it.

The fields change type. `reviewManager` now holds a `ReviewInfo` and `reviewHelper` holds a `ReviewManager`. The names are a little backwards, but `ClickHandler` and the listener already refer to them. Renaming them now would widen the change, so I'm keeping them. `ClickHandler` also loses its manual launch of `PlayCoreDialogWrapperActivity` with a result receiver. It calls `launchReviewFlow` with the activity and the stored info, then attaches the mode-1 listener. `ReviewTaskListener` becomes a regular `OnCompleteListener`. In mode 0 it stores the result only on success. In mode 1 it clears the info and resets `reviewCounter`. `ImageItem.url` becomes `imageUrl` everywhere, including `indexOfUrl` and the URL list built on tap. `ImageViewerPager` gives way to `ImageViewerLauncher`. The ad row gets a real `AdViewHolder`. The dismiss listener and the Glide pager adapter move to readable names.

Edge cases to keep in mind start with a failed request. When the Play Store is missing, the request fails, `reviewManager` stays null, and the guard in `ClickHandler` never launches a review, as before. The ad binding still detaches the ad view from any old parent, now through `itemView`. `indexOfUrl` must still skip non-image entries and return -1 on no match. After this, imports such as `Status`, `Locale`, `HashMap` and `Log` probably go unused in this file, so I should check and remove them.

Tests should pin down a few things. Each type code from `getItemViewType` must get the matching holder from `onCreateViewHolder` and bind without a class cast. `getItemCount` must track the caller's list. `indexOfUrl` must match on `imageUrl` and skip ads. For the review flow, a successful mode-0 completion must store the info and a failed one must leave it null. Mode 1 must reset the counter to 0 and clear the info. A review must launch only once `reviewCounter` reaches `reviewInterval` while info is present.